The full-screen image viewer is very hard to read and maintain. Its calls into the gestures library use single-letter class and method names such as c, b, r(), t() and u(), so nobody can tell which is the position animator, which is the saved position, or what each call does. Its comments have to explain these letters. I'd like the viewer to use the library's readable API names, and to line up with the current pager adapter and base activity. Opening, swiping, zooming back out and closing must behave exactly as they do today.

Right now ImageViewerActivity implements an interface called c.d and keeps a list of c controllers, one per pager page. Its start position is a b, built by b.e(), and carried through the Intent as the string from f(). onCreate parses it back with b.g(). Each controller is set up with l(this) and r(startPosition, isFirst). Back checks w() and u() before calling t(true). The listener callback is e1(position, isLeaving). The closing step calls B(0f, false, false). None of these names say what they do, and the KDoc and inline comments have to decode them by hand, for example "parsed back with b.g()". That is the cost I want to remove.

The fix is to use the readable gestures API throughout. ViewPosition replaces b, so newInstance(), pack() and unpack() stand in for e(), f() and g(). ViewPositionAnimator replaces c, with addPositionUpdateListener, enter, exit, isAnimating, the position property and setState. The activity implements ViewPositionAnimator.PositionUpdateListener and overrides onPositionUpdate. This is a rename only. Every condition stays as it is. Back still zooms out only when there is a controller for the current item, it is not animating, and its position is above zero. Only the first bound controller gets true for enter, so only the opening image animates from startPosition. When isLeaving is true and position reaches 0f, the code still resets the state, calls finish() and calls overridePendingTransition(0, 0).

I could leave the letter names and just improve the comments, but the comments would drift away from the code again. Importing the readable types also lets the activity drop the fully qualified com.alexvasilkov.gestures.e.b in start() and in the startPosition field. I'm also updating the comments so they name pack()/unpack(), enter() and getPosition() rather than the letters. The note that both ends of the Intent must use the same pair still holds. Callers of start() now pass a ViewPosition, and the home activity already imports that type, which fits.

The pager side moves along too. The adapter is now ImagePagerAdapter from the activitylog package, next to ImageItem and GestureImageListener. In onPositionUpdate the lookup becomes getViewHolder(currentItem) cast to ImagePagerAdapter.ImageViewHolder, and the caption is found through itemView rather than a. I need to check that ImagePagerAdapter really exposes getViewHolder and a nested ImageViewHolder with itemView, because this cast fails at runtime if the holder type is wrong. BaseMvpActivity probably now declares isPortraitOnly as a property, so the override becomes a val with a getter. It still returns true only when targetSdkVersion is below O. I should confirm the base declaration matches.

Edge cases stay as they are today. The fade still maps position 0..1 to alpha (position * 255).toInt(), so 0.5 still gives 127. At exactly zero the background, toolbar and caption go INVISIBLE. onImageBound still replaces the entry at an existing index and skips an index past the end, so the list never has gaps. One thing I'm not changing but should keep in mind: getStringExtra can return null, and I'm not sure how unpack handles that.

For tests, I'd pin down a few things. A ViewPosition packed in start() should come back equal through unpack() in onCreate. Back with a zoomed, idle image should call exit rather than finishing, and back with no controllers should close the screen. Reaching position 0 while leaving should finish without a transition. Alpha should be 127 at 0.5. A quick manual pass opening one image and several images would also confirm the title counter and up-arrow behaviour still hold.